The user agreement screen needs a stronger check. Today it only confirms that the bundled RegisterProtocol.html page is loaded and that the close icon finishes the screen. It should also confirm that the bundled page is a real account agreement and that the screen has no stray confirm button.

Right now showsBundledAgreement builds ACT_UserAgreement, checks that the WebView's last loaded URL is file:///android_asset/RegisterProtocol.html, clicks iv_delete and asserts the activity is finishing. That leaves gaps. The asset could be empty, or could hold the wrong text, and the URL check would still pass. A leftover tv_confirm in the layout would also go unnoticed, even though this screen is only for reading and should be closed with the X.

I'll read the asset straight through the activity's AssetManager with a Scanner. I won't rely on the WebView, because Robolectric doesn't render pages. I'll assert that the text contains "账号", a word any account agreement should use. Then I'll assert that findViewById(R.id.tv_confirm) returns null on this screen. The Scanner needs an explicit UTF-8 charset and goes in try-with-resources. The test now declares throws Exception because of the asset read. The existing close-button assertion stays as it is, and the other login tests are probably being tightened in the same way.